When a POST goes out through HttpUtil, the caller's custom headers (other than requestId) are never sent. Only Content-Type and requestId reach the server. The callers' headers should be forwarded, and existing callers that pass no extra headers must keep working unchanged.

Today RequestUtils.post(url, requestId, json) opens an HttpURLConnection. It sets POST, the timeouts, a Content-Type of application/json;charset=UTF-8 and the requestId property, then writes the body. HttpUtil already receives a headers map, but it only reads requestId out of it and throws the rest away. Any authentication or tenant header a caller supplies is therefore silently lost. I will add an overload of post that takes a Map<String, String>. The existing three-argument method will delegate to it with null, so current call sites don't need touching. HttpUtil then passes its map through.

Inside the new overload, a null map is skipped. Otherwise each entry is applied with setRequestProperty after the defaults. Because it comes later, a header named Content-Type or requestId in the map overrides the default. For requestId that is the same value HttpUtil extracted anyway. A test should check two things: headers from the map reach the server, and a null map behaves as before.